Product and recommendation images build their full addresses from hard-coded host prefixes. The prefixes differ from screen to screen, and some add a slash while others do not. The product detail mapper is one such place, and so are the bag, favorites and recommendation rows. Every product image should resolve against one configurable image host, so that changing the host or joining paths works the same way everywhere.

Today ProductDetailMapper adds a fixed host string plus a slash to crop.url in four places: the usage-tagged crops, the swatch image for colour options, the per-placement crops, and the product video URL. Other screens do the same with different hosts, and some join the path on with no slash, because their imageURL values probably already start with one. The cause is duplication. No one place owns the image host, so the hosts have drifted apart and each caller handles the slash its own way. I'll route all of them through one helper, VelmedexConfig.imageUrl, which takes the path. Adding a shared constant would still leave each caller to do its own joining. The helper also has to work for paths with and without a leading slash, since both kinds are passed to it.

Nullable paths, such as defaultThumbImage and fullContentPath, get orEmpty() at the call site so the helper can take a non-null string. A test should check that a path with a leading slash and one without both produce a single separator and the configured host. It should also cover an empty path, and a mapper case where a SWATCH crop and a video URL come out with the expected host.